The list-choice controller cannot be read or kept in step with the libraries it uses. It refers to helpers through unclear short names such as c0_2, q_2, i_2 and k_2, calls model methods named n and b, and builds the selection mode and list items with extra trailing placeholder arguments. Its property metadata also names a ProductColors type in a package that no longer matches. The controller should use the real Kotlin runtime, reflection and Epoxy API names, and read the current SelectionMode and ProductColors members. It should still render and select choices exactly as it does today.

Right now ListChoiceController keeps its choices and colors in two ModelRebuildProperty delegates. The choices start as an empty list from k_2.g() and the colors start from ProductColors.companion.getDefault(). The selection mode starts as SelectionMode.Single(false, 1, null). In buildModels, one flag is computed per build: it is true when the mode is Single and getAllowDeselect() is false. That flag is then passed to every SelectableListItem. Each item gets a Literal text, the colors, its selected state, a 0, and the extra 16 and null. Its click lambda implements a method called a(), and the item is registered with n(choice.getId()).b(this). The static block fills delegatedProperties through c0_2.e(new q_2(...)), with choices at index 0 and colors at index 1.

The root problem is that none of these names mean anything to a reader, and they do not match the APIs the sibling controllers are moving to. PhoneNumberController, OrderMessageAdapter and SchedulePickerView are being moved to Reflection.mutableProperty1 with MutablePropertyReference1Impl, to KProperty, to CollectionsKt.emptyList(), to Unit.INSTANCE, and to the Epoxy id(...) and addTo(...) calls. I want this controller to match them. Function0 needs invoke() as its method name, otherwise the anonymous class does not override anything meaningful. The trailing "1, null" and "16, null" arguments are extra placeholder values that should go away, so SelectionMode.Single(false) and the five-argument SelectableListItem constructor carry the real values only.

There is one semantic point I need to get right. The flag moves from !getAllowDeselect() to getRequired(). I am treating "required" as the current name for "deselect not allowed", so the value passed to each item should stay the same. I still need to confirm in SelectionMode.Single that getRequired() really is the inverse of the old allowDeselect and not some other condition. The first constructor argument, false, also has to keep its meaning under the new parameter name. Otherwise the default controller would start out in the opposite mode.

The property signature string for colors changes to point at app/theme/ProductColors, which is where SchedulePickerView now imports the type from. The string has to match the actual getColors() return type, and the 0 index ordering has to be kept, because the delegates look up delegatedProperties by position. For the default colors I plan to call ProductColors.getDefault() directly. SchedulePickerView still goes through Companion.getDefault(), though, so I should check that a static accessor exists before relying on it. Otherwise I should fall back to the Companion form. The same kind of check applies to CollectionsKt in this file: it has to resolve to kotlin.collections, and I should look at whether an import for it is needed.

A test should pin down behaviour rather than names. Setting three choices should produce three models whose ids are the choice ids. A Single mode that is required should pass true to every item, and a Single mode that allows deselect should pass false. A multi-selection mode should always give false. Clicking an item should toggle the selection and trigger a rebuild. delegatedProperties should expose "choices" at index 0 and "colors" at index 1, with getters that resolve. An empty choice list should still build no models without error.